The status event codes in the listener bridges are built by joining two literals with a plus sign, for example "userconsent" + ".editCompleted". That makes the codes hard to search for and read. Each code should be written as one literal, and the events sent to the ActionScript side should stay the same.

In the consent edit bridge, onComplete sends "userconsent" + ".editCompleted" with answer.name() as the level, and onError sends "userconsent" + ".editError" with the SDK message. Java folds each joined pair of literals into one constant at compile time, so the runtime code is already "userconsent.editCompleted" and "userconsent.editError". The problem is readability only: a grep for the full code finds the comments, not the call. I write each code as a single literal, which is the same value Java already produces. A shared prefix constant would be the other obvious way, but it would keep the codes split up.

Behaviour does not change. A null answer still throws inside the try, and the catch still logs it with Logger.error. The Ask, general consent, interstitial and rewarded bridges use the same joined pattern, so I fix them together. A test should check the exact event code and level for each callback.